The calculator gets several key sequences wrong. The ʸ√x key should take the number typed before it as the root index, so "3 √ 27" gives 3 and "2 + 3 √ 27" gives 5. Today it does not, and the plain square root key (√x 9) must keep working as before. Pressing an operator right after % or ! should not wipe out the percent or factorial: "50 % + 20" should give 20.5 and "3 ! + 1" should give 7. Replacing or deleting "mod" should remove all of it, not leave stray letters. As things stand, users get wrong answers or broken expressions from ordinary input.

In the evaluator, any "√" token falls into the isFunction branch and is pushed as a prefix operator. The applyOp "√" case has two paths: one operand gives sqrt, otherwise a two-operand root. So the one symbol serves both the one-operand square root and the binary ʸ√x, and its meaning depends on how many values happen to be on the stack when it is applied. Typing "3 √ 27" means the index comes before the key, but the token is still treated as a prefix function, so the result is wrong.

I want to tell the two apart by position while tokenizing. A "√" that comes right after an operand (a number, ")", π, e, ! or %) is the binary root. I'll handle it like an infix operator under its own name, "ʸ√": pop operators while hasPrecedence allows, then push it. The applyOp "√" case, with both its paths, moves to that name, and getPrecedence gives "ʸ√" the same level 4 as "^", so "2 + 3 √ 27" roots before adding. A "√" with nothing operand-like before it still goes down the function path. Adding a separate key symbol for the binary root would also work, but it would mean changing the UI and what is displayed. The token before the key already says which root is meant.

On the display side, appendOperator assumes that text ending in a space ends with a three-character " op " segment, and it replaces that segment. That is fine for " + ", but " % " and " ! " are postfix operators that must stay, so for them I add the new operator instead of replacing. " mod " is five characters, so cutting three leaves a broken "mod". I trim five when the text ends with " mod ". backspace has the same three-character assumption in its trailing-space branch, and it needs the same five-character case for " mod ".

Tests should type keys the way the activity does. "3 √ 27" should give 3 and "2 + 3 √ 27" should give 5, while "2 + √x 9" still gives 5. "50 % + 20" should give 20.5 and "3 ! + 1" should give 7. "5 mod +" should display "5 + ", "5 mod 3 + 1" should give 3, and "5 mod ⌫" should leave "5".